When an area is picked, AddStudentActivity and StudentDetailInfoActivity tell that result apart by comparing the result code against a bare literal 7. That number is magic and is repeated in two places. The screens should test against one shared, named result code so the sender and receivers cannot drift apart.

In AddStudentActivity's result handling, a check of resultCode == 7 decides that the returned Intent carries an area selection, and then sets changeAdress when data is non-null. StudentDetailInfoActivity has the same literal 7 in its own result handler. The literal says nothing about its meaning. If whatever returns the area (probably the CascadeActivity flow) ever changes its code, these checks go wrong without any error. I'll point both screens at the existing Constant class under Constant.KEY and give the value a name there. This works better than a private constant in each activity, because a private copy would keep the duplication.

The value has to stay 7 so behaviour does not change. The null-data handling in each activity stays exactly as it is. The place that calls setResult with 7 probably needs to use the same constant too, so I still need to check it. A test should confirm that returning this code with data still sets changeAdress.